The subscribe dialog sometimes never shows the user's account info. This happens when the user info request finishes before the dialog starts listening, so the value is lost. The dialog should always show the latest user info, however quick the response is.

Right now `SubscribeViewModel` exposes `userInfoSubject` as a `PublishSubject<UserInfo>`. A publish subject only delivers items emitted after someone subscribes. If `requestUserInfo()` completes and pushes a `UserInfo` before the dialog's `onCreate` subscribes, that emission is dropped and the dialog stays empty. Moving the request later or subscribing earlier would leave the timing fragile. A `BehaviorSubject` replays the most recent value to any new subscriber, which fixes the ordering issue at its source. I'll leave `subscriptionSubject` as a publish subject, because a purchase result is a one-off event and shouldn't be replayed.

One edge case: if the dialog resubscribes, for example after a configuration change, it will get the cached user again. That should be fine for display. Callers that use the declared `PublishSubject` type will not compile with the new type, so I'll check them. A test should emit a `UserInfo` before subscribing and assert that the subscriber still receives it.